Several job tests each build their own "hold the backend's answer until the screen has closed" scaffolding by hand: swapping a route, latching it, restoring it and settling. The copies have drifted, and only the wallet tests can simulate a lost connection. These should share one helper so every test holds a late answer the same way, and new tests can reuse it.

Today the main-screen test wraps the homepage route in a `CountDownLatch` lambda. That lambda returns `homepage.handle` only if the wait succeeds, otherwise null. The test builds and destroys `MainActivity`, counts down and restores the route in a finally block, then calls `settle()`. The login test repeats this per path. The wallet test has its own private `held(path, lost, steps)`, which can also throw an `IOException` to act as a dropped connection. That makes three copies with slightly different behaviour, for example what comes back on a timeout.

I'm moving `held` into the abstract `ClassroomJobs` and building it on the existing `whileAnswering`, which already restores the route in its own finally. That avoids yet another hand-written swap and restore. It keeps the ordering: steps run while the answer is held, the latch releases in finally even when a step throws, and `TeacherSteps.settle()` runs afterwards so the late answer is delivered. The main-screen and login tests then call `ClassroomJobs.held(..., false, ...)`.

Inside the lambda in the login test I take `i == 1` out into an effectively final `codeTab`, because a non-final loop index can't be captured. The now-unused `Backend` and concurrency imports go, and the wallet test drops its private copy. The tests should still show that a late answer after the screen closes changes nothing, for example `isLogin` stays "null".